The validator base class in ru.talrifen.cards is called FormValidator, but every subclass validates a single field: the birth-date age check, the passport series/number check, the licence series/number check. The name misleads readers. It should carry a field-level name so its scope is clear.

Today CheckEighteenValidator in InsurerForm, SeriesNumberValidator and SeriesNumberLicenseValidator all extend FormValidator and import it from ru.talrifen.cards. Each checks one field's value and keeps no state, so its parcel form is empty. The "Form" prefix suggests whole-form validation, which none of these do. The base class is being renamed to FieldValidator in ru.talrifen.cards. Here that means swapping the import and the extends clause. The Parcelable.Creator constants and the validation logic stay as they are.

I prefer a straight rename over keeping FormValidator as a deprecated alias. An alias would leave two names for one concept. Every other subclass, and every place that stores or passes FormValidator as a type, probably in FormField or the settings classes, still needs a look and must move to the new name, or the build breaks. No behaviour changes. A test should confirm the project compiles and that these validators still parcel and restore through their CREATORs and give the same results.